The drink station menu spreads raw numbers through its logic. Notice severities are passed as bare 0, 1 and 2, the storage slot count 54 is written out twice, and the cup slot's shift-click target is hard-coded as 8 to 9. Readers cannot tell what these numbers mean without looking elsewhere. If the storage size or slot layout changes, these places will silently drift out of step. I want every such spot to use the project's existing named values, with no change to what players see or to how clicks and buttons behave.

In this menu, every player-facing message goes through `notice(level, key, args...)`, and the level is a bare integer. Refusals and problems pass 1: a slot rejecting an item, a brew blocked by a problem, `problem.locked`, `order_full`, `gather_choose`, `gather_missing`, `gather_cup`, `storage_only`, `storage_full` and `pack_full`. Successes such as `latte_made`, `brewed`, `replaced` and `gathered` pass 2. Neutral messages like `table_empty`, `returned` and `took` pass 0. Nothing at the call site says which number means what. It is easy to pass 1 where 2 was meant, and nothing would catch it.

The storage size has the same problem. `storage(...)` rejects `slot >= 54`, and `m_6692_` accepts buttons in the range `STORE` up to `STORE + 54 * 2`. Both depend on the station's real slot count. If the storage ever grows or shrinks, one of them could be updated and the other missed. The button range and the slot bounds check would then disagree. In `m_7648_` the cup branch checks `f_38839_.get(8)` and moves into the range 8 to 9, which quietly assumes the cup slot is index 8 and the output slot follows it.

I'll swap each literal for the named value that already expresses its meaning. The levels become `INFO`, `WARN` and `DONE`, the storage bound becomes `DrinkRules.STORAGE_SLOTS`, and the cup indices become `SLOT_CUP` and `SLOT_OUT`. Only this one file changes, so these names probably already exist. I still need to confirm that `INFO`/`WARN`/`DONE`/`SLOT_CUP`/`SLOT_OUT` resolve inside this menu. I also need to confirm they carry exactly 0, 1, 2, 8 and 9, and that `STORAGE_SLOTS` is 54. If any value differs, this stops being a pure cleanup and changes behaviour. I considered an enum for the level, but `notice` probably stores the level in synced data shared with the client. Keeping plain int constants leaves that path and the signature untouched.

A few edge cases need care. The cup move's upper bound is exclusive, so `SLOT_OUT` must be the index right after the cup slot. If the layout ever put something else between them, the range would widen. The storage button decoding uses `(button - STORE) / 2` and `% 2`, and those stay as they are. Only the upper limit gets a name, so the even/odd pairing for take-one versus shift-take-all is unaffected. The other shift-click ranges, 0–3, 3–4 and 4–5, stay numeric for now. I'll leave them alone so this change stays narrow, and the slot-setup code may deserve the same treatment later. The comment "Storage has 54 slots" will still state the number. It is accurate while the constant is 54, but it should probably point to the constant instead.

There are no server/client behaviour changes. The `f_46443_` guards on refusal notices are untouched. Only the level argument moves to a name, so refusals still fire only on the server. Any other file that calls `notice` or hard-codes 54 for the same storage would be worth a search. The station entity's `kinds` array and the screen that sends the storage button ids are the likely places.

A test should pin down that behaviour is identical. Each refusal path should still produce a warning-level notice with the same key. Each success path should produce the done level, and `table_empty`, `returned` and `took` the info level. Button `STORE + STORAGE_SLOTS*2 - 1` should still reach storage slot `STORAGE_SLOTS - 1` as a shift-take. The button one past that should fall through to the switch and not be treated as a storage button. Shift-clicking a cup with the cup slot active should land it in the cup slot, never in the output slot.